The update check decides a release is newer by treating version names as plain text or decimals, so "1.10" never beats "1.9". An update message carrying a flag the app doesn't recognise should open no screen at all rather than guessing.

The alarm handler reads an update message of the form "version|number|flag|notes". It probably compares the server's version name with the installed versionName either as a string or as a single decimal. Either way, "1.10" sorts below "1.9", so a real upgrade is skipped. I want each dot-separated part compared as an integer, in order. Missing parts should count as zero, and non-numeric parts need a defined fallback. For the flag, the handler probably treats anything other than 0 as a forced update. I'd rather let only the known values open a dialog and ignore everything else. That stops a malformed or future flag from locking the user into a forced screen.

The test should set the installed versionName to "1.9" through the shadow package manager. Firing "1.10" with flag 0 must open UpdateSoftDialogActivity. Firing "2.0" with flag 2 must start nothing.